When a scanned label is confirmed in stock in the chosen warehouse, the stock row just fetched is thrown away and the label is passed on without the sample's item number. The matched stock row should be kept and the item number loaded before the label is added, so added labels carry it.

Right now `LabelInventoryCallback` first checks that the result list is non-empty and that the first row's `getPackageNum()` is above zero. It then checks that the row's `getWarehouseId()` equals `activity.selectedId`. If both hold, it calls `activity.checkInventory()`. Per the header comment, this sends the QR code's sample, color, dyelot and bolt number to `queryLabel` with `true`. The `InstantInventory` this callback just received is dropped at that point. Nothing on the matched path looks up the sample item number.

I'll store the result in `activity.currentInventory` and call `activity.loadSampleItemNo()`, which goes on to add the label. No other file changes, so those members probably already exist on the activity. I still need to confirm they are reachable from this class. The wrong-warehouse toast stays as it is, and so does the silent path for empty or zero-stock results. I'll rewrite the header comment to match. A test should check two things. A matching label should set `currentInventory` to the received object and trigger `loadSampleItemNo`. A label from another warehouse should show the toast and leave `currentInventory` untouched.